The boolean that every ApiResponseBase callback receives in onResponse goes by a different name in each screen: loadMore here, and elsewhere end, isHistory, success or onlyOnce. None of these says what the value probably means: the final response for a request has arrived, as opposed to an earlier or cached reply. In the paging code this is hard to read. "pageIndex == 1 || loadMore" looks as if it tests for a load-more request. I want one name used everywhere that says what the flag signals, with no change in behaviour.

In the employee-list getData callback, the flag decides three things. A page-1 response is always applied. A later page's rows are applied only when the flag is true. When the flag is true, mPtrContent.loadComplete gets list.getCp() and list.getPc(), or takes no arguments if the body failed to parse, and mLastCb is cleared. The accept-join, edit-role and edit-department callbacks receive the same flag and ignore it. They only check abr and getStatusCode() == 1.

The trouble is the name. Because it is called loadMore, the code reads as "add rows when this is a load-more request", which it is not. Judging by how the other screens treat it, with notes about skipping a cached reply and releasing the callback once its final response arrives, the flag probably marks the final response. Each file picked its own guess, so comments elsewhere even say "when onlyOnce is set". The fix is to give the parameter one neutral, accurate name in every override. I am not restructuring the callbacks or changing ApiResponseBase's contract. The logic itself is fine; only its reading is wrong. Whether the abstract method's own parameter name matches still needs a look.

The three action callbacks get the rename too, even though they never read the flag. I want no override left with an old name for someone to copy. The same rename goes through the other screens: the finance list, groups, register, employee search, goods search, bulletins, demand search results, and whatever further overrides exist. In this file a comment still speaks of "load-more responses" reporting the page and page count. I should reword it so it does not contradict the new name.

Behaviour must stay identical, so a test should lock it down. On page 1, rows are added on any response with a non-empty list. On a later page, rows are added only when the flag is true. loadComplete with cp/pc is called, and mLastCb is cleared, only when the flag is true. On a parse failure with the flag true, the no-argument loadComplete still ends the loading state.